The shared static fields on GameScreen have names that say nothing about what they hold. The series lives count sits in `soundId`. A round win and a round loss are `fireHeld` and `fireRequested`. The rhythm note charts are `levelFlags`. Tests that assert on these read as nonsense and are easy to get wrong. The fields should have names that match their real meaning, and every test that reads them should say what it checks.

Today the rhythm test writes its note chart into `GameScreen.levelFlags[0]`. It decides "lost" from `fireRequested` and "won" from `fireHeld`, and it tracks series lives through `soundId`. The values behave correctly, but the names clearly don't match how the fields are used. Many other GameScreen statics are in the same state: `spriteSheet` is really the buffer image, `ballTimer` is the last tick time, `hitCount` and `missCount` are the states around wipe and pause, and so on. I'm renaming those fields to `noteCharts`, `roundWon`, `roundLost`, `seriesLives` and similar names. I'm not adding comments or accessor wrappers, because the tests reach the statics directly and a plain rename keeps that simple.

Behaviour must not change. Only the identifiers change, and every read and write in GameScreen and the game logic has to follow them. I still need to check the other source files that touch these statics. The same edit goes into the rhythm, typing, runner, pads, maze, track and typing-end tests. Nothing new gets asserted. The existing tests still pin down the same facts: a loss sets `roundLost` and drops `seriesLives` by one, and a win sets `roundWon` and wins a life back. If they compile and pass unchanged in logic, the rename is complete.